If a photo fails to download once, it stays broken. Opening it again shows nothing and never tries the download again. Loading images from local files has two more problems: the file handles are never closed, and a file that is not a readable image can crash the loading path. A failed photo should load properly the next time it is opened.

In ImageUtil, each decode wraps a FileInputStream in BitmapFactory.decodeStream and never closes it. getBitmap(File, int) also passes whatever comes back straight to scaleImage. BitmapFactory returns null for an empty or non-image file, which is likely what a failed download leaves behind, so scaleImage would probably fail on that null. I close each stream right after its decode pass. In the bounds-then-decode method, close() throws IOException, so the catch that currently takes only FileNotFoundException has to widen to IOException, and the now-unused import goes. I put the null check in getBitmap rather than inside scaleImage. That keeps scaleImage's contract unchanged, and getBitmap simply returns null, which callers can treat as "no image".

The retry itself lives in ImageManager. A fetch's fetchArray entry has to be dropped when the download finishes, whether it succeeded or not, so the next request downloads again. The null-listener case also needs a guard. A shared bitmap should be recycled only when its single waiter has no view or listener to take it. The table-existence query should bind the table name as a parameter. A test should serve a 404 first and a real JPEG second, then check that reopening the photo ends with the 40-pixel-wide bitmap.